When the device's media store refuses to save the image being shared, for example because storage permission was never granted, pressing "Compartir" on the contact screen or on the send-analysis screen crashes the app. The image insertion fails and the code keeps going with a null path. Sharing should fail quietly instead: no share chooser is opened and the screen stays usable. Users who decline storage permission should not lose the app just for tapping share. A regression test should reproduce the refused storage and confirm that neither screen starts an activity or crashes.

Both Contacto and EnviarAnalisis share an image the same way. They call MediaStore.Images.Media.insertImage, log the returned path with Log.d, then Uri.parse it into an ACTION_SEND intent. insertImage returns null when the store can't write the image. An existing comment in Contacto already admits that in that case Log.d and Uri.parse throw, so the failure is a crash rather than a no-op. The fix in both activities is an early return when the path is null. I'm choosing that over wrapping the whole share in try/catch, which would hide unrelated errors. Showing a message is also possible, but a plain return is the smallest behaviour that keeps the screen alive. The Contacto comment should be updated to say there is simply nothing to share.

To test this I need the media store to fail the way it does without permission. insertImage inserts a row and then opens an output stream to it. So I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns a uri with an appended id, its delete reports success so any cleanup goes through, and its openFile throws FileNotFoundException. That should make insertImage return null the same way a real refusal would. I'll keep this setup in a static helper, sinAlmacenamiento, so other tests can reuse it.

The test builds Contacto, clicks the "Compartir" button, and asserts that getNextStartedActivity is null. EnviarAnalisis needs care. On API M and above, onCreate asks for permissions when they are missing, and that shows up as a started activity with the REQUEST_PERMISSIONS action. So I pop that intent first and assert its action. Then I click "Compartir" and assert that nothing else was started. That pins down both that there is no crash and that no chooser is launched.

One edge to watch: whether the bitmap EnviarAnalisis shares can be null when no photo was taken. Its photo-result handling now returns early on a null decoded bitmap, but the share path probably still deserves a look. The existing test that shares successfully with a content uri should keep passing, since the normal path is unchanged.